The SAPA spot selection dialog builder sets its title, cancel button and cancel handler through unreadable single-letter members (g, e, G). That makes the code hard to read and maintain. It should use the builder's descriptive API consistently, as the other dialog lambdas are meant to, with no change in how the dialog behaves.

SelectSapaDialogLambda configures a MaterialDialog.Builder inside run. Some calls there are readable: items and itemsCallback, which index sapaList by position and pass the result to onSelect. The rest are not. The title is set via g, the negative button via e, and the cancel listener by assigning the field G directly. The names are unclear, and mixing them with readable calls hides what the dialog does. The plan is to call title, negativeText and cancelListener on the builder. Routing the cancel listener through the builder method rather than a raw field keeps everything on the builder's public surface.

Behavior must stay the same. The title and cancel string resources are unchanged, and onCancel is still wrapped in a DialogInterface.OnCancelListener, so it fires on cancel and not on item selection. The same cleanup is needed in the sibling builders: SapaSelectDialogAction, the IC and area lambdas, and the custom-view dialogs that use b, e and f. For those, I probably need to check what the second argument of customView should be. A test should confirm the title, the negative text, and that cancelling calls onCancel but never onSelect.